When the app offers an update and the screen is recreated, for example on rotation, the update dialog does not come back reliably with its version and description. The system needs to be able to restore the dialog with the offered version and notes still shown. Separately, the downloaded APK goes to the shared external storage root. It should go to the app's own external files directory instead.

DownloadFramment only has a constructor that takes the version and the description. It holds them in mVersion and mContent, and the @SuppressLint("ValidFragment") annotation only hides the warning. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. With none, restoring fails. Even if the fragment is created, the two fields come back null, so the restored dialog has no offer text to show.

I'll add a public empty constructor and keep the existing two-argument one for current callers. I'll write mVersion and mContent into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. They are read before the view is built, so the view code that fills the version field should find them. Switching to setArguments would be cleaner, but it would mean touching every caller. Saved state keeps the change inside this class. For the download, I'll save to mActivity.getExternalFilesDir(null) instead of Environment.getExternalStorageDirectory(). That probably avoids needing broad storage access, though the FileProvider paths config still needs a check so the install intent can still reference the file.

The update-flow test must now look for 1.apk under the app's external files dir. A test should show this dialog alongside the others, recreate the activity, and assert the fragment is found by its tag. It should also assert the restored update_version view still shows the offered version.